The catalogue filter only gets a bare integer for the car count. The count the catalogue API returns is a richer counter object, and the filter screen should receive that object as it is, or null when it is absent. This keeps the screen consistent with the reworked API models.

The emitCarCount extension on CatalogFilterViewmodel works out the car type from the filter. It has to check New and Used together first, because otherwise the Used branch would match, and having neither selected counts all cars. It then emits into a FlowCollector of Resource<Int>. GetCatalogCarsCount probably now yields a CatalogueCarCounter rather than a plain number, so the collector has to be typed Resource<CatalogueCarCounter?>. I am making it nullable because the response may carry no counter. I would rather pass the object through than unwrap a count field here, since the UI may need more than the number. That needs checking where the count is displayed.

The view model is being widened so that getCatalogCarsCount and currentLocation become internal, which lets this extension reach them. Every consumer of the emitted count must now read the field it needs and handle null. A test should check that New plus Used, and an empty selection, both still map to the all-cars type. It should also check that a null counter is emitted without crashing.